On the move-file screen, opening an empty folder still shows the previous folder's files. Pressing back drops the wrong breadcrumb entry, and the path bar does not refresh. A response whose model has no data can crash the screen. Browsing should show each folder's real contents and path.

The response handler returns only when `res.model` is null. It then reads `res.model.data.list`, so a model with null `data` throws. I am widening the early return to cover that case too. The adapter refresh runs only when `mList` is non-empty. Entering an empty folder therefore leaves the old rows on screen, and a user could pick a target that is not really there. I am dropping the emptiness guard so `setData` and `notifyDataSetChanged` always run. The adapter then has to cope with an empty or null list, which I still need to check.

In back handling, `data` is the second-to-last path entry, the parent we return to. The code then removes that same parent index and keeps the current folder in `pathDataList`, which is backwards. I am removing the last entry instead and notifying `mFiIePathAdapter` so the breadcrumb redraws. I also need to check whether `changeFileList` appends a path entry itself, which could duplicate the parent. A test should go two levels deep, press back, and assert the path list and the displayed rows. It should also open an empty folder and assert the list is cleared.